The start-drive fragment still implements the old location-permission listener from the common util package. Other screens are moving to the newer shared permissions callback in the app package, which names its rationale and never-ask-again hooks differently. This fragment needs to move as well, so that its custom location-permission wording keeps appearing and the app builds against one permission contract.

ShelldriveHomeStartDriveFragment implements ProgressPressButton.OnProgressPressCompletedListener and the old PermissionListener. It overrides getPermissionRationale and getPermissionNeverAskAgainText, and both return special text when the permission is ACCESS_FINE_LOCATION and the request code is 1. Other classes implementing the same listener, such as the connected-car message activity and the main payments activity, are switching to app.permissions.PermissionCallback. On that interface the hooks are getRationaleMessage and getNeverAskAgainMessage, each taking a permission and a request code. If this fragment stays behind, the fragment probably no longer compiles, or the permission helper never reaches its location wording and shows generic text.

The smallest fix is to swap the import and the implements clause and rename the two overrides, keeping their bodies as they are, including the ACCESS_FINE_LOCATION / requestCode 1 check and its fallback. I'd rather rename than bridge the old and new interfaces with an adapter, because the neighbouring classes migrate directly. The grant and denial callbacks below the visible hunks still need a look. In ConnectedCarMessageActivity the names were realigned (onLoginRequested became onPermissionGranted, and the old onPermissionGranted became onPermissionDenied), so I must check that each body here ends up under the callback whose meaning it matches, not just the one with the same name. A test should request fine location with code 1 and check that the fragment's custom rationale and never-ask-again messages are shown.